The SOAP request and response models for the UpdateClientVisits and GetClasses calls do not map reliably to XML with Simple XML. Their element names and paths should be honoured both when a request is written and when a response is read back through the constructor. This matters because these calls must produce and accept the exact element structure the SOAP service expects.

Each model is a Kotlin class whose constructor `val` parameters carry Simple XML annotations such as `@Element`, `@ElementList` and `@Path`, with no use-site target. Kotlin then places each annotation on the constructor parameter only, not on the backing field. Simple XML probably finds what to write by scanning annotated fields, and builds objects by matching annotated constructor parameters to those fields. With only parameter annotations, the fields look unannotated. Writing an `UpdateClientVisitsRequest` can then drop elements or fail, and constructor matching can break. I plan to put each annotation on both targets, `@field:` and `@param:`, with identical arguments, so the field label and the constructor label agree. I prefer this to switching to `var` properties with default values, because it keeps the immutable constructor-based models.

The `@Namespace` on the envelope body gets an explicit `@param:` target. That is where it already lands by default, so it stays a parameter-only annotation; whether it should also sit on the field needs a separate look. `businessId` needs both `@Path("SourceCredentials/SiteIDs")` and `@Element(name = "int")` on both targets, or the field and parameter paths will not line up. The same treatment has to go across the sibling request and response models, such as `GetClassesRequest`, `GetClassesResponse` and `UpdateClientVisitsResponse`, and probably other models in the package. A test should serialize a populated request and check the nested `SourceCredentials/SiteIDs/int` and `Visits/Visit` elements. It should also deserialize a sample response into the constructor-built classes, including absent optional elements.